The click listener for the offer details buttons no longer builds. It still depends on helper types that are being dropped or renamed across the project: the reactive scheduling and observer wrappers, the subscribe-error helper, the presenter callback class, and the fragment's barcode-launch method. Please point it at the types the rest of the code now uses, so the project compiles again. The buttons must behave exactly as before: the barcode scanner/leaflet dialog choice, the background load of the shopping list, offer tracking, and how subscription failures surface.

The listener handles several buttons on the offer details screen. The barcode button checks the "barcode_successfully_scanned" preference, defaulting to false, and either launches the scanner through the fragment with the activity result launcher or shows the leaflet scanner dialog. Another branch loads the shopping list on the background pool, observes it on the main thread, and hands the result to a success lambda built with a resolved string. Failures go to a presenter callback. A third branch sends an offer tracking action, with a null common source sent as "", and observes completion on the main thread. Both subscriptions rethrow a NullPointerException unchanged and wrap any other Throwable with a fixed message.

The problem is linkage, not logic. Other files in the same sweep drop their imports of the reactive wrapper packages: MainThreadSchedulers, SingleOperator, CallbackObserver and the scheduler classes. This file still imports SingleOperator, CompletableOperator, SchedulerPool, LooperScheduler, CallbackObserver, SchedulingSingleObserver, SchedulingCompletableObserver and SubscribeErrors. PresenterCallback is also gone, and BarcodeScanCallback in app.presenter2 takes the same constructor shape (fragment, int). Until every reference points at a type that still exists, the build fails.

I could add thin adapters with the old names that forward to the new types. That keeps this file readable, but it leaves a second layer that the rest of the project has just stopped using, and it would drift. I'd rather reference the current types directly: Le.d_2 for the single operator, He.f_2 for the completable one, ze.b_2.a() for the main-thread scheduler, if_.f_2.b for the background pool, Ge.b_2 as the callback observer, and Le.g_2 and He.i_2 as the scheduling observers. Subscription calls go through e(...) and subscribeOn becomes g(...). The names are terse and unclear, so I'll keep the existing comments that explain each step. Single-subscribe failures are wrapped by L1.l_2.j with "subscribeActual failed". Completable failures are wrapped by AppTrackingEvents.wrapSubscribeError, and the "Actually not, but can't pass out an exception otherwise..." message is kept word for word.

The constructor arguments must carry over exactly: mode 2 for the single operator, mode 1 for the completable one, ConsumerAdapter2 codes 22, 23 and 24, and BarcodeScanCallback codes 2 and 11. The observer keeps its argument order, with success, 1 and error for the single, and error, 0 and onComplete for the completable. Getting one of these integers wrong would quietly send results to the wrong branch. The try blocks keep the same two catches, so a NullPointerException still passes through untouched.

The riskiest spot is the barcode branch. The fragment's launch method is now showBarcode, and it takes an f.b_2, so the launcher is cast. If the launcher field is declared with a type that is not always an f.b_2 at runtime, this becomes a ClassCastException on click rather than a compile error. I need to check where activityResultLauncher is registered. The null-host path in the else branch stays as it is. I also need to confirm that AppTrackingEvents.wrapSubscribeError returns a throwable, because it sits after a throw.

A test should pin down that the scanner is shown only when the preference is true, and the dialog otherwise. The shopping-list load should subscribe on the background scheduler and deliver on the main thread. A null commonSource should reach offerTrackingAction as "". For subscription failures, a NullPointerException should come out unchanged, and any other Throwable should come out wrapped with the same message text as now.